Address search today only goes through the existing path. Now the geocoder and the map provider's search are being wired in, and they need a few settings from this config class. They need a result limit, whether results keep to the company's cities, the region to search in and the language. Without these values the new searches can't be set up from the server settings.

This AppConfig class wraps config.AppConfig.getInstance() with small static getters, such as isAddressSearchEnabled reading "address_search_enabled". The new geocoder search (AddressApi.search) takes a limit, and the map provider's search (GeoAddressSearch.search) takes a limit, a region and a language. The caller building those requests needs one place to read them. I add getResultsCount, which reads "search_results_count" and falls back to 30 when the value isn't positive. An unset setting probably reads as 0, so the fallback keeps the limit usable. isCityFilterEnabled reads "search_city_filter". getSearchRegion reuses getCityKey rather than adding another setting. getSearchLanguage takes the default locale's language.

I keep these next to the existing getters instead of reading config inline in HolderHelper or the search classes. The other callers that actually pass these values still need a look. A test should check that a missing or zero count yields 30 and a positive value is passed through. The favorite screen test with "geo_provider" exercises the whole path end to end.